When I leave the map screen and come back to it, the map no longer follows my location. New fixes are ignored and the camera stays where it was. Fixes should still be ignored while the map is in the background, but the map should take them again once it is back in front.

MapActivity already stops taking fixes when it pauses, and the existing test confirms this: after `controller.pause()`, a fix leaves the map at "Camera: null zoom 0.0". The problem is probably that listening for fixes starts only during creation or first setup. Once onPause stops it, nothing restarts it. I'll pair the start with onResume so each pause has a matching resume. I won't drop the stop in onPause, because that would keep moving a map nobody can see. Two cases need care. If the location permission has been refused, resuming must not start listening. After the first create-and-resume, the listener must be registered only once, so the same fix doesn't arrive twice.

The test extends `mapWithoutFixOrPermissionSendsNothing` and is renamed to say it also covers resuming. After the paused fix is ignored, the test resumes the controller and simulates a fix at 3.0,4.0. The camera should then be centred there at zoom 15.0. I only check that the map text ends with that camera line, because the marker part before it is not what this test is about. `assertTrue` needs importing.